The sync code in WordDataSource stores the app's language in a local variable misspelled "langauge". It works, but the typo is confusing and makes searching for language-related code harder. It should be spelled "language" here and in the matching phrase and linked-word sync methods.

In the sync method of WordDataSource, the language string comes from R.string.language. It is held in a local called langauge and passed to endpoint.listWordMaxDate before setLimit and setCreatedDate. The name is a plain misspelling. Nothing in the behaviour is wrong. The same typo sits in the equivalent methods of PhrasesDataSource and LinkedWordsDataSource, which call listPhraseMaxDate and listlinkedWordMaxDate. I want to fix all three together so the naming stays consistent.

This is a rename of a method-local variable only. Its scope is each method, so the only other use to update is the endpoint call that follows it. The resource name and the endpoint method names stay as they are. listlinkedWordMaxDate has odd casing, but it is probably a generated client name and is not mine to change. No test should be needed beyond the project still compiling. The sync still sends the same language value to the server.